The nano protobuf message classes, including CounterMessage, have mergeFrom and writeTo signatures whose throws clauses do not fit the base MessageNano contract. Some declare nothing and others declare narrower exceptions. The classes should declare the I/O errors that reading and writing can actually raise, so they compile consistently.

Right now CounterMessage.mergeFrom declares no checked exception, even though it loops over input.readTag() and reads field values from the buffer. Its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The sibling classes are inconsistent in the same way: some mergeFrom methods throw InvalidProtocolBufferNanoException and some throw nothing. The probable cause is that the reader and writer calls in the nano runtime, along with MessageNano's abstract methods, are declared to throw IOException. A narrower or empty throws clause then either fails to compile against those calls or hides real read and write failures from callers.

I plan to give both methods `throws IOException` and add the java.io.IOException import. I'm choosing this over catching and wrapping the exception inside each method, because the narrower exception types probably subclass IOException and callers should see the real error. Widening the clause is not allowed for an override if the base declares something narrower, so I still need to check MessageNano's signatures. Callers that catch only the narrow types may need updating as well. The method bodies stay untouched, so a round-trip test of serialize then parse should produce the same fields as before.